Several Robolectric screen tests each build their own bare host Activity, and some borrow a login helper that lives inside PrivateSchoolActivityTest. This setup should come from one shared place so that the tests stay consistent and don't depend on each other's classes.

In ConsultationListActivityTest, the consultation test calls LocalServer.get() and then builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It uses that Activity as the host to call ConsultationListActivity.start, and reads the started intent back through shadowOf(host). PhaseDetailActivityTest builds its host the same way. It and MyLiveClassActivityTest log in by calling PrivateSchoolActivityTest.loginSeedStudent(), which couples one test class to another. The shared ScreenSupport helper in zaltenex.com.mobileclass now provides host(), loggedInSeedUser() and storeServerCategories(), and the other tests are moving onto it.

Here the change is small. I import ScreenSupport and replace the inline host construction with ScreenSupport.host(). I keep the LocalServer.get() call as it is. The rest of the test should still work as long as host() returns a set-up Activity that shadowOf can inspect for getNextStartedActivity(). That is probably true, but I should confirm it in ScreenSupport. The existing assertions on paging, caching and sharing stay unchanged and pin the behaviour down.